Callers that use the selectable student item binding cannot read back whether an item is selected, so they have to track that state themselves. The image view field also has a generic name that makes its purpose unclear. We want the selection state readable and the image field renamed to say it shows the student.

SelectableItemBinding currently exposes its image as a public final field called imageView. It holds the StudentModel and a Boolean selected field. A getter exists for the student, but selected has no getter, only the abstract setSelected. So code that binds a list item can set selection and never read it back. I'm renaming the field to imageViewStudent. I'll keep the constructor parameter name so subclass constructors don't change. I'm also adding a public isSelected() that returns the stored Boolean. The other bindings are getting matching getters and clearer view names, so this keeps the pattern consistent.

The getter returns the boxed Boolean unchanged, so it can be null before anything is set. Callers should not unbox it without a check. Every use of the old imageView name, probably in adapters or fragments, has to move to imageViewStudent. A test should set selected through setSelected, or through setVariable with BR.selected in StudentSelectionBinding, and check that isSelected returns the same value.